The press-tracking helpers in app.helpers still rely on the custom `interaction` registry types. They should work directly with Compose's standard interaction model, so that pressed state reaches Compose components (indications, ripples) and cancellation on disposal uses the stock API.

Today StateBinder extends FunctionBase, implements Function1, and holds a MutableState of a Registration plus a Registry. Its sibling StateDisposable reads that state on dispose and unregisters it through a RegistrationToken. I want both helpers on Compose's own types: the state holds a PressInteraction.Press, and the source is a MutableInteractionSource. StateBinder also moves from FunctionBase to kotlin.jvm.internal.Lambda, which is probably the conventional base class for a Kotlin function object with arity 1. The super(1) call still fits.

I'm not adding an adapter that bridges Registry to MutableInteractionSource. The fields map one-to-one, so the types can be swapped outright. The invoke body that emits or records the Press needs a look so that it matches the new types. So do the call sites that build StateBinder and StateDisposable. On dispose, a non-null Press should lead to a PressInteraction.Cancel being emitted through tryEmit and the state being cleared. A test should check that, and that a null state emits nothing.